The statements screen is only reached in the mall tests by starting it directly with hand-built extras (customer 201, 南宁总公司, 南宁顺达汽修). Real users never get there that way: they reach it when paying an order, or when a salesman submits an order, is refused because the customer's monthly statement is still unconfirmed, and they tap 去确认. Both routes should be covered end to end. The refusal message must appear, 去确认 must land on that customer's statements, and a refused payment must leave the order unpaid. Otherwise the extras the order screens actually pass are never checked.

Right now the `statements()` helper builds an Intent for StateMentOfAccountActivity itself, with clientDuiZhangCycleDetailId "901", clientId "201", comId "1" and the company and client names. It then checks that the screen lists 南宁顺达汽修, the 2024年5月对账单 at ￥4350 as 待确认, the April one as 已签收, and not another customer's ￥2300. Its own doc comment says the statement is opened "as the order screens open it", but nothing verifies that. If the order screens passed a wrong id or company, every test built on this helper would still pass.

I want the helper to get there the way a customer does. It opens 我的订单 on 待付款 and taps 去支付 on an order from 柳州分公司, WD202401027007. It confirms payment with tv_ok, waits for "您的2024年5月对账单尚未确认，请先确认对账单", taps btn_alert_ok on the latest dialog and follows to the next activity. It asserts that activity is StateMentOfAccountActivity and keeps the same content checks. It also checks that order 7007 still has outStoreState "0" in the fake server's mallOrders, so a refused payment cannot quietly mark the order paid. The fixture and the fake server's payment handling probably need to change elsewhere to supply this order and refuse it. That still needs a look.

Opening the pay popup takes some reflection. The fragment behind page 1 of page_vp has a private `popupWindow` field, and the test polls it until the window is showing. The online-payment test already does this inline. Rather than copy it, I'll pull it into a `payPopup(orders, number)` helper that taps tv_operate in the named row and returns the popup's content view, and have both tests call it.

The salesman's route needs its own test. Signed in as zhangsan, I open 新增订单 and pick the customer by searching "通达" in the picker, expecting exactly one hit. I add the first goods row, affirm the quantity window, confirm the goods list and tap 提交. The same refusal message should appear. 去确认 should then open StateMentOfAccountActivity showing 南宁通达车队 with ￥4600 and 待确认. The goods row may take its click on the row view or through the ListView, so the test uses whichever one it has. The sleeps between taps are there because these screens seem to ignore taps that come too fast. That is an inference from the existing 550 ms waits.

A new unpaid order from January 2 changes the existing 全部 tab check. Being newest, WD202401027007 now heads the list, so the expected order numbers gain it in front. The comment about 7005 and 7006 still holds. With one more row on top, the WD202401017002 row may no longer be laid out in the visible window. So before tapping its 取消订单 I scroll the refreshable list to position 2.

The tests should pin down three things. Both refusals show the exact message text. 去确认 leads specifically to StateMentOfAccountActivity with the right customer's figures. A refused payment leaves outStoreState at "0". The existing online-payment test should behave exactly as before once it goes through `payPopup` with WD202401017001.